Opening a UOF file with a diagram works on a texts page but not on a slide: the diagram does not come back as a proper diagram with its nodes, texts and places. Diagrams read from a file should come back on slides the same way they do on texts pages.

When EditorView is handed the objects it is to show, it stops everything, clears the canvas, takes the list as its objects and registers each one with itself. A diagram read from a UOF file arrives as a UofDiagram placeholder. Nothing on this path turns it into a real diagram, so on a slide the diagram never gets built. The texts-page path probably builds it elsewhere; that still needs a look. The fix is to build the diagram on the view that will show it, because the diagram's shapes depend on that page. I'll replace each UofDiagram in the list with the result of building it against this view. This happens before registering, so the built shapes are the ones that get registered and synchronized.

I do the replacement in place on the shown list, since objects refers to that same list. Building it into a separate copy would leave objects holding the placeholders. Anything that is not a UofDiagram passes through unchanged. I should check that the texts-page path doesn't also hit this code and build the diagram twice. The exporter test should now loop over both document kinds, 1 and 2. It should check that nodes, texts and places come back for a slide as well as for a texts page.